The course list fallback filter builds its allowed-id list through a helper, x1.k_2.o, whose name is unclear. Readers can't tell what it returns without looking it up. This is one instance of a wider cleanup that moves the codebase onto the Kotlin standard collection calls. Course filtering must keep its behaviour exactly: the same ids are accepted and the same courses appear, in the same order.

Right now CourseListContent iterates the course summaries and adds each element to filtered when its id is in a fixed array of course ids. That array is wrapped by x1.k_2.o and then queried with contains. The helper's name says nothing about what it does. The same call turns arrays into lists in the quiz and account gradient code and in the support topic loop. I want CollectionsKt.listOf from kotlin.collections instead, with the matching import. It states the intent plainly and keeps the array-to-list contract. I considered switching to a Set or hoisting the array out of the loop. The comment says the id array is rebuilt for every course, and I'm only doing a naming cleanup here, so I leave that structure alone.

The id strings and their order stay exactly as they are. That includes "ai", "quickbooks" and "national-security-fundamentals", and per the comment any course whose id is missing never appears in the fallback. The helper's behaviour should probably match listOf over an array, though I still want to confirm that. A test should feed a mix of listed and unlisted course ids and check that only the listed ones reach filtered, in their input order.